The app-facing response callback interface (the one with success and failure) has been moved out of the old appcallback package. The internal adapter callbacks, such as the confirm-event callback, still point at the old location, so the project no longer builds. They need to refer to the interface at its new home and keep forwarding results and error messages to callers exactly as they do now.

ConfirmEventCallback implements the network-layer ResponseCallback, which is imported without qualification. It also holds a second, app-facing ResponseCallback, written fully qualified as appcallback.ResponseCallback in the field, the constructor parameter, and the casts in onError and onSuccess. onError passes RbtUtils.getErrorMessage's result to failure. onSuccess sends the analytics confirm event and then calls success with the AppUtilityDTO. Since the interface has left appcallback, every one of those qualified references now fails to resolve. The same pattern appears in SubscriptionConfirmCallback, SubscriptionPurchaseCallback, DailyRecommendationCallback, UserSubscriptionCallback and AppUtilityCallback, and probably in other places I still need to look at.

I'll keep the references fully qualified and only change the package prefix. An import would collide with the network ResponseCallback that these classes already implement. The redundant casts stay as well, because they don't matter to this fix. The field is named callback, the same as the new package. That is fine in type positions, where the qualifier is read as a package or type and not as a variable. Still, I should confirm that no type called callback is in scope. Compiling is the main test. A test should also check that failure gets the error message and that success runs after the analytics event.